When exporting notes to the reporting schema, the prepared INSERT statement for DMRS_Notes is closed only if every note exports without error. Any failure partway through leaks the statement on the connection. The statement should be released whether the export succeeds or throws.

Today RSNotes.export prepares the INSERT statement and loops over part.getNoteSet(). For each note it binds and runs the insert, then calls RSComments.export. Only after the loop finishes does it call prepStmt.close(). Any exception escapes before that point and the statement stays open on rsConn. That exception could come from the database, from the map handling, or from the comment export. Repeated failures across many designs could pile up open cursors on the connection.

I'll wrap the loop in try/finally so the close always runs, and keep the existing null assignment. The body stays as it is. I'm not switching to try-with-resources because that would mean re-indenting and restructuring the loop. This keeps the change small and matches how the rest of the file is written. A test should make note export throw mid-loop and check that the statement is still closed and the original exception still reaches the caller.